The scripted start-up walkthrough in the Robolectric tests is unreliable. It moves the clock forward on a fixed schedule whether or not a network request has come back, so screens can advance or time out before the reply lands. A "tap" step also fails when it aims at an inner label that is not itself clickable. The walkthrough should wait for replies before time moves on. It should also tap the way a real touch would, so runs behave the same way every time.

Right now `settle()` runs 25 rounds. Each round calls `passTime` for 100 ms of fake time and then sleeps 20 ms of real time. Requests go out through OkGo's OkHttp client on background threads, and they reach a local server. If a reply takes longer than that short sleep, fake time keeps running without it. Timeouts or delayed screen changes then fire first, and the outcome depends on machine speed. The fix is to tie the clock to what the network is doing. I read `runningCallsCount()` from the client's `Dispatcher`. While calls are in flight I sleep in 20 ms steps, capped at 1000 waits so a call that hangs can't stall the test forever. Then I run `ShadowLooper.idleMainLooper()` so callbacks posted back to the main thread run, and only after that do I advance time. The loop now runs 26 times but advances time only in the first 25. That keeps the total fake time at 2.5 s, and the final pass just drains replies and the looper without moving the clock.

For taps, `performClick()` on a plain `TextView` does nothing if its click listener sits on a parent. A real touch would reach the nearest clickable ancestor. So I walk up through `getParent()` while the view isn't clickable and the parent is still a `View`. That stops at the root without a cast error. List items already go through `performItemClick`, so that path stays as it is.

A test should show that a screen which waits on a slow reply still moves forward, and that tapping a label inside a clickable row fires the row's handler.